The record-viewing web screen treats a server redirect like a link tap, so a redirect inside the page is never followed in place. It also lets plain-HTTP subresources load into HTTPS pages. Redirects should load normally inside the view, and mixed content should be blocked, matching the other web screens.

In LookRecordAc the WebViewClient only overrides the string form of shouldOverrideUrlLoading. That method handles the URL itself, in some cases by starting an activity with an intent, and always returns true. On API N and later, the default request-based overload falls through to the string form. That means a server redirect gets the same handling as a user tap and never continues loading in the view. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW, and I want that switched to MIXED_CONTENT_NEVER_ALLOW.

I am adding the request-based overload, annotated @RequiresApi for N. It returns false for request.isRedirect() and otherwise delegates to the existing string method with request.getUrl().toString(). The tap logic then stays in one place instead of being duplicated. Before N, only the string path runs, so redirects there are still handled as before. webViewActivity and webImageActivity get the same redirect pass-through, and webImageActivity gets the same mixed-content setting, so all three screens stay consistent.

A test should pin three things down:
- A redirect request returns false.
- A non-redirect request reaches the original handling.
- The settings report the never-allow mixed-content mode.